When a server response includes a `text_snippet_type_4` entry (a title plus optional text, placeholder and edit-mode flag, with a click action and a text-change action), the snippet curator drops it and nothing renders. Screens that send this snippet are missing their text block or input field. The curator should turn that response field into a displayable item, in order alongside the other snippets.

Today `SnippetCurator` goes through the response fields in a fixed order: the YouTube snippets, then the media snippet, then the check box. Each field it recognises becomes a UI data item, and then `SpacingDecorator.applySpacing` runs over the list. There is no branch for `text_snippet_type_4`, so that field is ignored. I'm adding one right after `media_snippet` and before `check_box`, which fixes where it sits in the list. It builds an `EdTextSnippetDataType4`. The title goes through `EduDataMapper.toZTextData` with type 23, which is a number I'm choosing next to the check box's 24 and should confirm against the design. `text`, `placeholder` and `is_edit_text` pass through unchanged. Both `click_action` and `text_change_action` go through `ActionItemMapper.toActionItemData`.

The title and both actions are nullable, so I map them with `?.let`. That way an entry that is only text or only an input still renders. A test should feed a response with this field and check three things: the item lands between the media item and the check box, each field maps to the right slot, and missing actions come through as null. I also need to check how `applySpacing` handles the new item type.